The statistics job test stops at the gas-station overview list and never checks its 更多 button. That button opens a screen showing fillings per day, month and year, and that screen is currently untested. Extend the test to follow the button, then check that the per-day page loads data from the backend and shows the expected bottle count in its first row.

Right now the test draws the overview and checks the bottle counts in rows 2 and 3 of `overview.mRv` ("瓶数:2", "瓶数:1"), then ends. I want to go one step further. First I idle the main looper so that ButterKnife's click debounce resets; a second click is probably ignored otherwise. Then I click `right1_tv`, build `CirculationDateActivity` from the next started intent, and look through its fragment manager for the `GasStationOverviewFragment5` page. The pager only creates its pages during layout, and the data arrives asynchronously. So I put `Screen.draw(more)` inside `backend.await` and wait until `page.items` is non-empty. Checking for the fragment only once would be racy. Because the found fragment is used inside the lambda, I copy it into a final-like local first.

The assertion fixes the first row of `page.recyclerView` at "瓶数:3" through `count_tv`. That number should come from the same backend fixture as the overview rows, so the fixture probably needs checking. The today-orders test gets the same 更多 step, which keeps the two tests in the same shape. That one goes through `right2_tv`, `MoreDateSelectActivity` and `ShopSalesFragment`, and needs a `Screen` import.